The sidebar and menu panel in DesignerUi hand their button-label semantics and their entry clicks to shared handler classes built for unrelated features. That makes it hard to see what a click or label does. Wanted: labels still give the button text as a content description. Enabled entries still run their action. A disabled entry still shows why it can't be used in the window's status.

Today DesignerUi remembers a LabelClick with kinds 8 and 9 to set a button's label as semantics through ActionModifiers.withAction. For a bordered panel entry it remembers an EditorReplaceFunction built from kind 0, onClick, currentDetail, session and enabled, and passes it to ClickableKt.clickable. Both classes are multi-kind grab bags whose names say nothing about these uses. To know what kinds 8/9 or kind 0 mean there, someone has to read the switch inside another feature's class. There is already a ContentDescriptionHandler for the keyboard toolbar (kind 7), so the labels belong with it rather than in a class named for clicking. The entry click gets its own MenuActionClick, keeping the same constructor shape so the call site's arguments do not change.

ContentDescriptionHandler has to handle kinds 8 and 9 the same way it handles kind 7. Its doc comment should say so, and its invoke probably needs a check. The remember keys and conditions stay as they are. For MenuActionClick kind 0, an enabled entry with a null onClick does nothing. A disabled entry with a null detail or null session sets no status. The callers and switch cases still using LabelClick and EditorReplaceFunction need checking before those cases are dropped. Tests should pin four things: the content description equals the label, an enabled click invokes onClick once, a disabled click sets the status to the detail, and a disabled click does not run the action.